Claim overlap checks ignore the world. A claim in one world blocks placing a claim at the same coordinates in another world, such as the nether or the end. Boxes in different worlds should never count as overlapping, so players can claim matching coordinates in separate worlds.

Right now doRegionsOverlap takes the lowest and highest corner Locations of both selections. It runs an inclusive interval test on X, Y and Z using block coordinates. The doc comment says plainly that the world is not compared. Any two boxes with intersecting coordinate ranges therefore overlap, even when they sit in different worlds. Callers such as the saved-claim placement loop in SavedClaimsPagedGUI go through every existing claim. A claim in one world can wrongly trigger CLAIM_WILL_OVERLAP for a placement in another world.

I'll compare the worlds before the axis tests and return false when they differ. I'll use Objects.equals on the lowest corners' worlds so a null world doesn't throw. That needs java.util.Objects imported if it isn't already, which I still need to check. Checking one corner per selection is enough, on the assumption that both corners of a selection share one world. I'll also update the doc comment.

Tests should cover three cases. Identical boxes in two different worlds must not overlap. Face-touching boxes in the same world must still overlap. Two selections whose worlds are both null should compare equal on the world check and fall through to the axis tests.